When a new ad session starts on an existing ad module instance, callbacks from the previous session can still arrive and act on the new one. A late providers response, a late ad-info list, or a late ad load from the old episode can overwrite the new session's state or feed a stale ad into its waterfall or retry flow. Responses that belong to an earlier session should be ignored. Any ad that loaded for a session that has since been replaced should be released, so it does not leak. Only the current session's results should drive ad state.

Right now the session-start path calls destroy() and then sets destroyed back to false before it fires AdRepository.initAds. The only guard against late responses is the destroyed flag, and only the loadAdInfo callback checks it. The initAds callback doesn't check anything. The requestAd callback inside the waterfall/retry load hands every result straight to handleLoadResult. Since destroyed is cleared almost at once when a new session begins, a response from the old session that comes back after the reset sees destroyed == false. It then writes providers or adInfos, or advances the load flow, as if it belonged to the new session. A boolean can't tell "destroyed and restarted" apart from "never destroyed".

I'll add a volatile int sessionGeneration and increment it at session start, right after destroy() and before destroyed is cleared. Each async request captures the value into a final local before it goes out, and its callback compares that against the current field. This covers the initAds, loadAdInfo and requestAd callbacks. In loadAdInfo I keep the existing destroyed check and add the generation check beside it, because a plain destroy() without a restart should still cut things off. I thought about only resetting destroyed later, or tracking request objects to cancel them. Cancelling is probably not supported by the repository API, and a counter is the smallest change that tells sessions apart. Increments only happen on the session-start path, so the non-atomic ++ on a volatile is probably fine. That path still needs a look to confirm it isn't called concurrently.

A stale ad load is the subtle case. If the result succeeded and carries data, that object is a live ad, and dropping it would leak it. So I cast it to AdService.IBaseAd and call destroy() before returning. I still let AdEvents.reportLoadResult run for stale results, because the load really did happen and analytics should show it. Those events go through the static sessionInfo, so they may be attributed to the newer session. Failed stale results are simply dropped. onComplete is not invoked for a stale load, so whoever waits on the old waterfall is abandoned. That is probably acceptable because the old session is gone, but waterfallRunning handling needs a look so it doesn't stay stuck.

Tests should start a session, then start a second one before the first session's initAds, loadAdInfo or requestAd responses arrive, and complete those responses late. They should assert that providers and adInfos reflect only the second session. They should assert that a late successful ad has destroy() called on it and never reaches handleLoadResult. They should also check that a single session without a restart behaves exactly as before.